Some sources give readers only a limited number of free articles and then show an interstitial or roadblock. Opening an item in the detail screen does not count it as read, so that metering never advances. Each item the detail screen shows should count toward its source's limit.

Right now DetailActivity.show() looks up the item at the current index through section.findItem and fills in the title, byline and text. It never records anything about reading. The metering logic counts articles read per service, and that count decides whether a section opens on the interstitial or the roadblock. So the detail screen is where an article is actually read, and it has to feed that count. The simplest place for this is show() itself, since it runs for each item the user moves to. I guard it with a null check on item, because findItem may return null, or section may be null.

I want to call ContentUtil.countRead rather than write the preferences here. That keeps the per-service set of ids and the articleCount update in one place. It also means unmetered sources, items with no service and items with no id are all ignored there. Because the ids go into a set, moving back and forth over the same item counts it only once, and I don't need to dedupe here. I'll update the class comment to say this. A test should check two things: that showing two different items of a metered source raises getReadCount by two, and that showing the same item again does not raise it.